The tile-binding helper for full-content vertical swimlanes passes raw integer literals where Android framework constants belong. It uses 0 and 8 for view visibility, 0 for the text-size unit, and -1 for a layout height. Several comments exist only to say what those numbers mean. This makes the binding code hard to read and easy to get wrong when someone edits it. The magic numbers should be replaced with the named framework constants so the code says what it means. Runtime behaviour must stay exactly the same.

Right now this helper binds event and channel tiles. It sets visibility with bare integers: `setVisibility(0)`, `setVisibility(8)`, and ternaries like `text.length() > 0 ? 0 : 8`. It checks `getVisibility() == 0` or `!= 0` on the progress bar and subtitle views. It calls `setTextSize(0, ...)` for titles, subtitles, time and glyph views. It sets `layoutParams.height = -1` on the image view. To make any of this readable, the comments have to spell out the numbers: "0 is View.VISIBLE", "8 is View.GONE", "-1 is ViewGroup.LayoutParams.MATCH_PARENT". There is also a note that "unit 0 is TypedValue.COMPLEX_UNIT_PX". That last comment sits oddly above a visibility call, not above a text-size call, which shows how these explanations drift.

The root cause is that the literals carry meaning the code doesn't express. A reader has to remember Android's constant values. Someone tweaking a line could easily write 4 (INVISIBLE) or use unit 2 (SP) without noticing that it changes behaviour. Named constants remove that risk and make the explanatory comments unnecessary.

I'll use the framework constants directly: `View.VISIBLE`, `View.GONE`, `TypedValue.COMPLEX_UNIT_PX` and `ViewGroup.LayoutParams.MATCH_PARENT`. I considered adding local constants or small helpers like a `visibleIf(boolean)` wrapper to collapse the repeated ternaries. Those would add new names that people have to learn and would reshape a lot of binding code. The goal here is a purely mechanical, behaviour-preserving cleanup. `View` and `ViewGroup` are already imported. `TypedValue` isn't, so I need to add `android.util.TypedValue`. Every substitution has the same compile-time value as the literal it replaces, so the generated code is identical.

Next, the comments. Where a comment only decodes a number, I'll trim that part and keep the intent. The progress-refresh comment keeps its meaning: the refresh is registered only if the bar stayed visible with non-zero progress and the event is airing or recording. The time and glyph comment keeps the point that empty rows take no space. The image-height comment shrinks to "Classification art fills the tile height". The misplaced COMPLEX_UNIT_PX comment goes away entirely, because `TypedValue.COMPLEX_UNIT_PX` now says it at the call site.

I need to be careful with the edge cases. Each 0 must only be swapped where it means visibility or text unit. Other integers in these calls, like the 0 argument to `getChannelDisplayName`, the 500 and 16 passed to the defaults helpers, and `-1` inside `joinToString`, are different parameters and must stay as they are. The `getVisibility() != 0` check on the subtitle becomes `!= View.VISIBLE`. That still treats both INVISIBLE and GONE as "not shown", which is the current behaviour. The back-to-back `setTextSize` calls on `titleView4` (subtitle size, then title size) also stay as they are. Whether the first call is needed is a separate question, not part of this cleanup.

This change needs no new logic tests, because nothing about runtime behaviour should change. What does matter is that existing binding tests, if any, still pass. One property is worth pinning down: after binding, time and glyph views are GONE when their text is empty and VISIBLE otherwise. The progress-refresh path should be registered only when the bar is VISIBLE with progress above zero. Title sizes should be applied in pixels from the swimlane params, and the classification image height should be MATCH_PARENT. A quick search of the file for any leftover `setVisibility(` or `setTextSize(` with a numeric first argument will confirm nothing was missed.